The SDK keeps its cached configuration in SharedPreferences: API and feedback URLs, app id, access key, track URL, the serialized mobile SDK detail and the trigger. The store name and every key are typed out as raw string literals in several classes. A typo in any one of them would make a write land in one place and a read look in another, with no compiler help. We want one central definition of the store name and keys that every reader and writer uses. Existing installs must keep their cached values after the update.

Right now LanraliaManager opens `getSharedPreferences("LANRALIA_AUTH_STORE", MODE_PRIVATE)` in five places. saveApiAndFeedbackUrls and loadApiUrlAndFeedbackUrl write and read "LANRALIA_API_CACHE" and "LANRALIA_FEEDBACK_CACHE". The credential setup path writes "LANRALIA_APP_ID_CACHE" and "LANRALIA_ACCESS_KEY_CACHE", and it writes "LANRALIA_TRACK_KEY_CACHE" only when eventUrl is non-null. loadAppIdAndAccessKey reads the two credential keys back, and the trackUrl getter reads the track key. MobileSdk and Trigger repeat the same store name with their own keys, "LANRALIA_MOBILE_CACHE" and "LANRALIA_TRIGGER_CACHE", for save, delete and lazy load.

Nothing is broken today as far as I can tell. Every pair of writer and reader spells its key the same way. The trouble is that this holds only by convention. Each key is repeated between a writer and at least one reader, and the store name is copied across three classes. The track key shows the risk well: it is written in one method and read in a separate getter far down the file. If someone edits one spelling and not the other, trackUrl would just return null and the program would carry on with no error.

The fix I want is a small holder in the helper package, next to LoggerHelper and MergeCustomer. It will have one constant for the store name and one per key. All three classes will import it. I considered adding a typed wrapper with get and put methods, but that would change every call site's shape, and it does not fit the nullable `Lanralia.context?` chains and the `apply { edit()... }` blocks the code already uses. Plain constants fix the duplication without touching any control flow. The separate `edit()...apply()` per value, the null-eventUrl handling, and the early `return null` inside the `let` chains all stay as they are.

The one real edge case is data already on devices. The constants must hold exactly the strings now in use, including "LANRALIA_AUTH_STORE" for the file name. If the file name or any key drifts even slightly, every upgraded install would lose its cached URLs, credentials, SDK detail and trigger on first launch. loadApiUrlAndFeedbackUrl and loadAppIdAndAccessKey would then return null, which could push users back into setup. I can probably rename the Kotlin identifiers freely, for example to a name like MOBILE_STORE, but the string values have to stay the same byte for byte.

MobileSdk and Trigger have to change in the same step, in their save, delete and load paths. If only LanraliaManager moved to the constants, the shared store name would still be duplicated elsewhere. I will also search the project for any other use of these literals, such as tests, sample apps or other helpers, and switch those over too.

A test should check that each constant equals the literal it replaces, so a later edit cannot quietly rename stored data. A round-trip test is also worth adding: save URLs and credentials, then load them through the public functions. It should cover a null eventUrl leaving an earlier track URL in place. It should also check that a blank value still makes the loader return null.